The loader that builds the purchase-promotion screen state is hard to follow because its locals carry meaningless names such as `i2`, `i3`, `listX0`, `valueState`, `numArr`, `z2` and `str`. A reader cannot tell which value is the featured offer, which list holds the benefit strings, or what goes into each slot of `LocationState` and `PurchasePromotionUiState`. I want the locals named for what they hold, and the long constructor call made readable. The screen's behaviour must stay exactly as it is. The goal is that the next person who touches the promotion logic can reason about it without decoding each variable first.

The block starts from the promotion's offer list and treats a missing list as empty. It keeps only the `PromotionOffer` entries whose `offerDetails` is non-null, sorts them with `ListUtils.sortedWith`, and takes the first as the featured offer. If such an offer exists, it assembles a `LocationState` from several resource ids, the sorted offers, a five-element list of benefit string ids, `billingState.isPremium` and a `PromotionContent` built from the featured offer's id and the sorted list. Finally it loops on `compareAndSet` to publish a new `PurchasePromotionUiState`. That new state takes the loading flag from `billingState.isBestPremiumLoading`, the freshly built `locationState`, and the error already present in the current state.

Each step is simple, but the names hide what is happening. `listX0` and `listX` differ by one character while one holds offers and the other holds benefit strings. `valueState` is an offer, not a state. The integer locals `i2` through `i5` are positional arguments whose roles can only be guessed from the resource names assigned to them. I am renaming them to follow the resources: `titleRes`, `illustrationRes`, `subtitleRes`, `buttonTextRes`, plus `benefitRes` for the array and `benefits` for the list. The constructor's own parameter names still need a check, because these role names are probably right but rest only on the resource identifiers. The offer-side locals become `allOffers`, `offersWithDetails`, `sortedOffers` and `featuredOffer`. In the update loop, `z2` and `str` become `isLoading` and `error`, matching the fields they feed.

I am deliberately doing nothing beyond renaming and wrapping the overlong `LocationState` call. The literal `0` and trailing `2` arguments stay as they are, because I cannot name them reliably without reading the constructor, and guessing would mislead. I also leave `z` alone since it is used once, right next to its source. The comparator passed to `sortedWith` always returns 0, so the sort orders nothing. Whether that is intended is a separate question that deserves its own look and should not be folded into a naming pass that promises identical behaviour.

The edge cases have to come through untouched. A null promotion or a null offer list still yields an empty iteration. If no offer carries details, `featuredOffer` is null and `locationState` stays null, so the UI gets no promotion. The compare-and-set loop still re-reads the current value on every retry, so a concurrent error update is kept rather than overwritten. Renaming locals inside one method cannot affect any of this, provided every use is renamed consistently. In particular, `sortedOffers` is used in three places: as the source of `firstOrNull`, in `PromotionContent`, and as an argument to `LocationState`. All three must point at the same list.

Nothing outside this method changes. The names are local, the types are untouched, and the explanatory comments already describe the behaviour in terms that fit the new names.

A test should pin down the resulting state rather than the names. With offers where only some carry details, the published `PurchasePromotionUiState` should hold the first detailed offer's id in `PromotionContent`, the filtered list, the five benefit ids in their current order, the loading flag from billing, and the pre-existing error. With no detailed offers, the location state should be null while the loading flag and error are still published.